Other parts of the app and its tests cannot read or adjust the makeup dialog's state: the monthly makeup limit, the hint text, the date and count input views, the submit button, and the record type codes are all hidden inside the fragment. Code outside the dialog needs to read these and set the hint, so that it can stay consistent with the dialog's rules and be checked from tests.

Right now MakeupFragment keeps maxMakeupPerMonth (50), hintText, the lazy view handles for year, month, day, step count, dream count, extra count and the submit button, and the typeStep/typeDream/typeTodo/typeNote codes (1 to 4) all private. Only selectedIndex, pickedTime and a few others are reachable from outside. Callers in other files, which I am changing too, need to read these, and probably need to set hintText. The smallest move is to drop the private modifier on exactly these members. That keeps their current values and lazy DialogViewLazy wiring unchanged. Adding getter functions or copying the constants into the companion object would duplicate the values and could let them drift apart. recordTypeInput and today do not need to be shared, so they stay as they are.

One catch: hintText is built once from maxMakeupPerMonth when the fragment is constructed, as its comment says. Exposing it as a var does not change that. Anyone who assigns hintText from outside replaces the string outright, and nothing rebuilds it from the limit. The call sites still need a look to confirm they rely only on reading, or on setting the whole string. A test should pin down that a fresh fragment has maxMakeupPerMonth equal to 50, hintText equal to "本月还可以补录 50 次", and the four type codes equal to 1 through 4.